Several quiz-activity methods have names that describe the wrong thing. In AnswerClickListener, the "reset" dialog reached from the menu buttons and the answer-selection callback are named unclearly, and callers across the quiz listeners repeat the same misleading names. The methods should be renamed so the names match what they do, and every call site should follow, without changing any behaviour.

Right now AnswerClickListener dispatches on caseIndex. Cases 0 to 3 call activity.onAnswerChosen with the matching index, and a comment says the four answer buttons must be built with indexes 0 to 3 in display order. Cases 4 and 5 both call the static PlayFootballLogosChampionsLeagueTitles.showResetDialog. I am renaming these to checkAnswer and showConfirmDialog. The names across these activities drift in the same way: showRateDialog becomes showNoticeDialog, showNotEnoughHintsDialog and showNotEnoughHints become showHelpDialog and showInfoDialog, and selectSlot becomes clearSlot. The rename is purely mechanical. Arguments, case order and the early returns stay the same, so the index mapping for cases 0 to 3 still holds.

Because the methods are shared, every caller has to move in step. That includes ChampionsLeagueTitlesDialogListener, ChampionsDialogClickListener, the NoMistakes, League and Levels listeners, and FootballHintsClickListener, along with any other caller I find. A comment in FootballLeagueDialogClickListener2 still names showResetDialog and needs updating. A test should check that each button index calls the same method with the same argument as before.